The adapters in app.fetch extend JsonTypeAdapter and read from JsonReader2 rather than using Gson's own types. Because of this, Gson cannot use them as ordinary type adapters. They should extend Gson's TypeAdapter and read from com.google.gson.stream.JsonReader, so they plug into Gson directly.

RequestCreateThreadWithMessageAdapter currently extends JsonTypeAdapter, and its read method takes a JsonReader2. Its other signatures already use Gson types such as Gson, JsonToken and JsonWriter. The read body only calls peek and skipValue for the null check, and then hands the rest to the model class. Both calls exist on Gson's JsonReader, so switching the base class to com.google.gson.TypeAdapter and the parameter to JsonReader should not change behaviour. I could keep a bridging wrapper around JsonReader2, but that would keep the mismatch alive. A direct move is simpler.

The same switch has to happen across the sibling adapters, such as InvoiceAdapter and CustomerVoAdapter, and probably in files I have not checked yet. A few of them compare against TokenType.NULL, so I still need to confirm that those compile against Gson's reader. I also need to check what write signature TypeAdapter expects. A test should confirm that a JSON null reads as null and that a normal object still round-trips through Gson.